The symbol usage comparator is hard to read. Its constructor parameters, compare arguments and locals carry placeholder names like obj, obj2, strArr, str and i2, so a reader has to work out what each one holds. It also contains a stray statement, activity.getClass(), whose result is thrown away. I want the comparator to read clearly, with names that say what each value is and no dead statements. Sorting must stay exactly as it is: most-used symbols first, and ties broken by position among the first 8 quote characters.

Right now compare casts both arguments to String arrays and reads a usage count for each from prefs under "sym_use_" plus element 0. If the counts differ it returns countB - countA, so higher counts sort first. If they tie, it looks up each symbol among the first 8 entries of EditorActivity.QUOTE_CHARS and uses 8 when the symbol is not there. The first lookup is a while(true) loop with a manual counter and the second is a plain for loop. The line activity.getClass() does nothing useful; it looks like leftover null-check scaffolding. Dropping it stops an NPE when activity is null, but nothing in compare uses activity otherwise, so that is harmless.

I am going to rename things, not rework the logic. The parameters become activity and prefs, assigned through this. The arguments become a and b, the arrays entryA and entryB, the symbols symbolA and symbolB, and the second loop counter becomes j. I am tempted to pull the two index lookups into a helper, or to turn the while(true) into a for loop. Both would change the structure, though, and this pass is about names, so I leave them. The tie-break comment already describes the behaviour and stays. Other classes in this pass get the same cleanup, such as unused AI_APP_PACKAGES locals and single-letter parameters.

A test should check three things: higher counts sort first, tied symbols sort by their QUOTE_CHARS index, and two symbols outside the first 8 compare equal.